The String.format calls in the dec/hex toggle and elsewhere wrap each argument in a hand-built, copied Object array. This is noisy and hard to read. The calls should be simplified to pass their arguments directly, and the output must not change.

In DecHexToggleListener, switching to hex runs String.format with Locale.US and "%X". The int value is boxed with Integer.valueOf, put into a one-element Object array, and that array is copied with Arrays.copyOf before being passed as the varargs. The copy does nothing, because the varargs parameter already accepts the argument directly. Passing value on its own autoboxes to Integer and binds to the same single %X slot. So the result stays identical: uppercase hex with no prefix, and a negative value prints its 32-bit two's complement, as the comment says ("-1" becomes "FFFFFFFF").

Once the copy is gone, the java.util.Arrays import is unused in this file and goes too. The same wrapping appears in the sample_format calls and address formatting in other listeners and the adapter, so I clean those up the same way for consistency. A test should pin down that 255 gives "FF" and -1 gives "FFFFFFFF".